Several client-side grapple tuning values are hard-coded magic numbers scattered through the rendering and networking code. These include the hand-tip offset used to anchor the rope, the remote-player cull distance, the stale-state timeout and the hook interpolation steps. Tweaking them means hunting through files. The cull distance is also written two different ways (4096.0 and 64.0 * 64.0), which invites drift. They should live in one shared place.

In the living-entity renderer mixin, the rope's start point is found from the player's main arm. I push the matrix stack, apply the arm transform, and map a local point at (0, 0.7, 0.05) into camera space. That 0.7 and 0.05 are bare literals. Elsewhere, GrappleViews culls at a squared distance of 4096.0. RemoteGrappleStore culls at 64.0 * 64.0 and expires entries older than 40 ticks. RemoteGrappleState sets lerpSteps to 2. The two cull checks mean the same 64 blocks but are written differently, so one could be changed without the other.

I'm moving these into a shared Defaults class and reading them from there. For the tip vector, Defaults.HAND_TIP_Y and HAND_TIP_FWD are doubles, so I cast to float for Vector3f. Both cull sites square REMOTE_CULL_DIST at the use site, which keeps one source of truth and avoids a separate squared constant. While here, I use a pattern-bound instanceof for class_591 instead of a separate cast, and drop a redundant double cast on tickDelta.

Behavior should stay identical if the defaults keep 0.7, 0.05, 64, 40 and 2. A test should assert that those values hold.